The click-callback overrides in the honored-guest fragment use parameter names that misdescribe their arguments. The third argument is the view type rather than a state or view id, and the last two are the adapter and list view. Rename them so the callbacks read correctly for future maintainers.

Today `onClickItemView` names its last four parameters `state`, `dataView`, `itemData` and `itemView`. `onClickItemChildView` calls them `viewId`, `childView`, `itemData` and `itemView`. From how the base callbacks are probably used, these slots hold the view type, the clicked view, the adapter and the list view. The current names mislead anyone reading or extending the handlers, especially `viewId` and `itemData` in the child-click handler, where the body only inspects `item` and opens the guest image with `MediaRouteUtil.goMediaImageViewActivity`.

This is a pure rename. Java ties overrides to parameter types, not names, so the `@Override` still matches `BaseFragment`'s signatures, which I still need to check declare `(int, Object, int, View, Object, View)`. I also have to update the `super` calls to pass the renamed variables in the same order. The body reads the renamed parameters only to pass them to `super`, so behaviour stays the same and no new test is needed beyond confirming the project still compiles and the portrait click still opens the viewer.